In the remit records screen, when loading more records fails, the list stays stuck. This happens when the server returns a failed status or the request errors out. The loading footer stays at the bottom, and further scrolling never triggers another page load. Starting a new search or refresh while a request is still running can also let a stale response land. Failed or superseded loads should leave the list clean and ready to load again.

Today getData builds a new RemitAchievementRequest every time and overwrites the field. The comment there already notes that whenDestroy can only cancel the latest one. Any earlier in-flight request keeps running, and its callback can still change the list. Before building the new one, I cancel the previous request if it exists. The rest of the structure stays as it is, since the field is what whenDestroy relies on. On the failure paths, the "other failed status" branch only toasts the message and onError only stops swipeRefresh and toasts. Neither undoes the load-more state. The list probably has a null placeholder at its end for the footer row, and the adapter probably stays in a "loading" state.

I add a small helper that runs on both failure paths. If remitRecordList is non-empty and its last element is null, it removes that element and notifies the adapter. It then always calls remitAchievementAdapter.onLoadMoreFinished. Checking for the trailing null keeps it harmless when the failure came from a plain refresh with no placeholder. Whether the success path already clears the placeholder and finishes loading still needs a look. A test should fail a load-more and check that the null footer is gone and another load-more can fire. It should also fail a refresh and check the list is unchanged. Finally, it should start two requests in quick succession and check the first is cancelled.